NetworkApi carries a block of alternate names that just forward to the real request methods, so one endpoint can be reached under several names. The want-to-go screen still loads and adds route wishes through those alternate names. We want every screen to call each request by its single canonical name, so the duplicate names can go.

Right now WantToGoActivity registers the route's wish list through NetworkApi.getRouteResources and adds a picked item through NetworkApi.addRouteResource. WantToGoReloadCallback reloads the list the same way. These are probably forwarding aliases in the NetworkApi block headed "Other names the screens call these requests by", which is being deleted. Once it is gone, these names will not compile. So I point the first load and the reload at getWishList, and the add at addWish, with the same arguments. The route uid and resource id are still passed as strings.

I'm not keeping a thin alias just for this screen, since the point is one name per request. The onResult comment says every registered call here is the wish-list request and casts the data to List<ResourceItem>. I'll rename it in that comment. I also need to confirm that getWishList's response really is that list type, or the unchecked cast breaks at runtime. A test should pin that the screen's first load, and the reload after an add, both fill the adapter with ResourceItems, and that the project builds with no leftover alias callers anywhere.